When a test runs a single batch detail job, the scheduler starts with every job's cron trigger still active, so other scheduled jobs may fire during the test. Tests should run only the manually triggered job, keeping results deterministic and the execution-info table free of unrelated rows.

In `runJobDetail`, I record the current max id from `galderel_batch_detailexecute_info`, call `mainConversionTask.execute()`, and start the scheduler if it isn't running. The conversion task probably registers jobs with cron triggers. So once `scheduler.start()` runs, any trigger whose schedule is due can fire alongside the job under test. That produces extra execution rows after `last`, and the test may pick up or wait on the wrong one.

I'll iterate over `scheduler.getTriggerKeys(GroupMatcher.anyTriggerGroup())` and pause each trigger before the scheduler starts. I'd rather not unschedule or delete the jobs, because the manual run still needs them registered. Pausing only stops the cron firing, and a manual trigger of the job should still go through. I still need to check that the manual trigger happens after this loop, so that it isn't itself paused. A test should confirm that exactly one new execution row appears, for `detailId`.